Several audio list screens pass a bare literal 0 as the player type when they start or bind the audio service. Nothing says which player that number means, so it is easy to break. The intended player should be stated explicitly and consistently across all of these screens.

In this activity the player type is sent twice: once when play is tapped, where the intent built from audioService.getPlayAction() carries the track index, and once when the activity binds to AudioService using the START action. Both times the PLAYER_TYPE extra is the plain integer 0. Several sibling activities do the same thing, and one of them even has a comment saying that "PLAYER_TYPE 0 is sent the same way in onClick". The value is correct, but nobody reading it can tell what it means. I want every call site to say PlayerType.STREAM.ordinal() instead, so the meaning is written next to the code.

Using the ordinal keeps the extra as an int, so the service side can probably go on reading an int without changes. One thing has to be checked: STREAM must be the first constant of the enum, so that its ordinal is still 0. Otherwise behaviour quietly changes. I also need to confirm that the enum is imported into each activity. A test should check that both the start intent and the bind intent carry the same value the service treats as streaming.